Mic state is split between two singletons: a playcontrol mic manager and the receiver-side LiveMicManager. Call sites disagree about whether the user is on the mic or applying for it. Mic access should go through one receiver-side controller so every check reads the same state.

The Cancel button listener on the mic countdown dialog calls LiveMicManager.getInstance().giveUpMic(). It then calls activity.onCountdownDismissed(dialog) and tracks the click. Other callers reach mic state through MicManager in the playcontrol package, with methods such as isInMic, isApplyingMic and getMicUserId. So two objects answer the same question, and they can drift apart. I am folding both into LiveMicController in the receiver controller package. The old isInMic check becomes isOnMic, isApplyingMic becomes hasOwnMic, and the anchor and user id getters become getCurLiveAnchorId. I still need to confirm that these mean the same thing under the new names.

In this listener only the import and the giveUpMic receiver change. The order stays the same: give up the mic, stop the countdown, then track. Keeping that order matters because the countdown must not tick again and repeat the give-up. The launcher and the page transformer move over the same way; the confirm listener also swaps UserManager for UserSession, and the gift senders and the redirector also change method names. A test should check that pressing Cancel calls giveUpMic on the controller once and dismisses the countdown.